The refer-and-earn use cases still call repository methods under their old names, and they use the unclear single-letter Rx operator `d` instead of `map`. The referral repository has renamed its methods. The code no longer lines up with it and needs to match again so it builds and stays readable.

Right now `ReferCodeInfoUseCase.execute` checks that `referCode` is non-null. It then calls `getReferCodeInfo` on the repository and transforms the result with `.d(...)`, passing a fresh `ReferCodeInfoMapper`. The repository interface is being renamed, so the lookup method for a referral code is now `verifyReferral`. The opaque `d` call is probably the plain `map` operator, and using `map` makes the transformation readable. I'll switch to `verifyReferral(referCode).map(new ReferCodeInfoMapper())`. The null check, the expression check and the per-call mapper stay as they are, since the mapper holds no state.

The rename doesn't stop at this file. `SignUpBonusUseCase` moves to `getSignUpBonusInfo`, `EarnDataUseCase` moves to `getReferEarn` and gets the same `d`-to-`map` swap, and `CreateReferUseCase` moves to `createReferralCode`. `FetchOnboardingStatusUseCase` needs an explicit cast to `io.reactivex.Single`. The repository implementations also need a look. A test should check that execute passes the code through to `verifyReferral` and emits the mapped `ReferCodeInfo`.